After a user deletes their account, the success screen should send them back to the splash screen with a fresh task and no earlier screens left behind. Right now the old back stack is not reliably cleared, so the user can navigate back into screens of the deleted account.

DeleteAccountSuccessRouter builds the splash intent through tallanoNavigator.getSplashIntent(""). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and starts the intent from the activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the splash activity probably lands on top of the existing stack and the old account screens stay behind it.

The fix is to pass both flags in the same setFlags call, combined with `or`. I could use addFlags instead, but setFlags makes the flag set explicit and keeps the current intent of replacing whatever flags getSplashIntent may already set. That is worth a look in TallanoNavigator, in case it sets flags we need to keep. One import for FLAG_ACTIVITY_NEW_TASK is the only other change. A test should check that the started intent carries both flags, and ideally that pressing back from splash after deletion exits the app rather than returning to the account screens.